Every hand-written data-binding class matches and notifies on the same shared id, `BR.variableId`. As a result, a caller using a real layout variable id such as `BR.liveNav` gets false back from `setVariable`, and change notifications do not say which property moved. The live nav item binding should accept and report its own variable, `liveNav`, matching the layout's variable name.

At present `setVariable` in this binding stores the value only when the id equals `BR.variableId`, and `setNav` fires `notifyPropertyChanged(BR.variableId)`. The sibling bindings do the same thing, so every one of them answers to one generic id. Adapters that pass the layout's own variable id get false back and nothing is bound. Observers also cannot tell one property from another. I want the id to name the variable. I am renaming the setter to `setLiveNav` and the field to `mLiveNav`, which brings it in line with the generated naming for a `liveNav` variable and with the `m`-prefixed fields the other bindings use. The check and the notification then move to `BR.liveNav`. `executeBindings` has to read `mLiveNav` in place of `nav`. The 0x1 dirty bit and the 0x3 mask are left alone.

The rename breaks anything that calls `setNav` directly, and it probably breaks the abstract declaration in `ItemVoiceroomManagerBinding` as well. I still need to check both of those, and the `BR` class needs a `liveNav` entry. A test should pin down three things: `setVariable(BR.liveNav, nav)` returns true and the bound text updates; any other id returns false and stores nothing; and the property-changed callback receives `BR.liveNav`.